The view-binding classes, this rich-editor binding among them, locate child views through a helper called a_2.a from a package named z0. Nobody reading the code can tell what that helper is or whether it behaves like the standard view-binding lookup. I want these bindings to use the recognizable AndroidX view-binding lookup instead, so the code is readable and depends on a known library. Binding behaviour must not change: the same ids are checked in the same order, and the same missing-view handling applies.

Right now RichEditorBinding2's bind method runs inside a labeled missingId block. It sets id to each resource value in turn, calls a_2.a(rootView, id), casts the result to the expected type (ConstraintLayout, ImageView, LuBottomMenu, SimpleRichEditor, TextView), and breaks out of the block when the result is null. I can't tell from the name what a_2.a is. The way it is called, with a root view and an id and a nullable result, fits a child-view lookup by id. So the name is the problem, not the logic.

The fix I have in mind is narrow. I swap the z0.a_2 import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at each of the seven lookups. The id values, their order, the casts and the null checks all stay exactly as they are. The first id that fails is still the one left in id when the block breaks. I'm not reworking the labeled-break structure, because the other binding classes use the same pattern and keeping it makes the change easy to check. One edge case carries over unchanged: if a view exists but has the wrong type, the cast still throws ClassCastException before the null check runs.

The same swap is needed in RichEditorBinding, SlidePagerBinding2, ContentFormBinding and probably several more binding classes, so I'll search for every use of a_2. The project also has to depend on the viewbinding artifact. I should confirm that dependency is in the build file. I also need to check whether anything else still uses a_2 before deciding what happens to it. A test should inflate a layout that has all seven ids and assert that bind succeeds. It should then remove one id, for example 2131362973, and assert that the missing-view failure names that id.